In SignControllerJobsTest, the helper methods colorOf and waitUntil are package-visible statics, so other classes in the package can reach and depend on them. They should be limited to this test class. Their behaviour should not change.

SignControllerJobsTest has two static helpers with no access modifier. colorOf returns the colour value of a line whose text equals the given part and whose style has a colour. waitUntil polls a BooleanSupplier until it holds or a 12000 ms deadline passes. With package-private access, any class in the same package can call them, which makes them look like shared utilities when they exist only for this test. I am making both private. I am not moving them into a shared helper class, because nothing suggests another test needs them.

Behaviour stays the same; only visibility narrows. The risk is compile-time: if another class in the package calls colorOf or waitUntil, it stops compiling. I need to search the package for such calls before changing the modifiers. If any turn up, I will either keep these helpers package-visible or give the caller its own copy. No new test is needed. The existing tests compiling and passing as before is the check.